The home-screen interstitial loader no longer builds against the current ad base class and listener interfaces. The base class, the listener interface and its package, the dialog helper's access style, and the operator-string getter for this placement's unit id have all been renamed. The loader should compile against the current API and behave as before. It should check connectivity, show the loading dialog, load the ad and show it when loaded, and dismiss the dialog and notify the caller's listener when loading fails. The sibling loaders are being brought in line at the same time.

Right now `InterstitialLoader` calls the old base-class surface. `setAdUnit` runs in init. It overrides `buildConfigs` to fill `adConfigs` and overrides `isEnabled`. `showInterstitialAd` calls `super.checkReady` and then `loadAd(listener)`. Its callback calls `showAd`, reads `AdDialogHelper.instance`, and calls `onClose` on the listener from `ads.listener`. Those names no longer match what the base class and helpers expose, so the file has to follow them. The exit, result, learn and URL loaders need the same update.

I map each call to its current counterpart. The init uses `setAdUnitId`, and the config override becomes `loadAds` filling `configList`. The unit-id source becomes `OperatorStrings.getDarkRegionalId`, and the enable hook becomes `shouldShow`. Loading is now two steps: first `setCallback` with the `InterstitialAdListener`, then `load(activity)`. Showing goes through `showInterstitial`, and `AdDialogHelper` is reached directly as an object. The import moves to `listeners.AdListener2`, and the failure path calls `onDismiss`. I could add a shim in the base class that keeps the old names, but then the five loaders would use two vocabularies. I'd rather move them all at once.

One behavioral point needs care. The readiness check becomes `shouldShow(activity)`, and this object overrides it to return true. So once the network check passes, the method returns true and always starts a load. Whatever `checkReady` used to gate is probably lost, and I need to confirm where that logic now lives in the base class. A test should pin down three things. With no network the method returns false and shows no dialog. When the load fails, the dialog is dismissed and `onDismiss` is called. When the load succeeds while a promo dialog is up or the `h_2.d` flag is off, the loading dialog is dismissed and nothing is shown.